When the configuration names a session info provider factory class whose value is badly formatted, SessionInfoProviderFactoryFactory does not report it cleanly. The problem should be wrapped in the same ServiceException used for other configuration errors, so callers deal with one failure type.

SessionInfoProviderFactoryFactory reads the configured implementation class through SessionInfoProviderFactoryConfiguration and turns a ConfigurationException into a ServiceException whose message says initializing the ISessionInfoProviderFactory implementation class failed. A missing entry falls back to a new OneSessionInfoProviderFactory, probably through the EntryNotFoundException import. getSessionInfoProviderFactoryImpl now also declares EntryValueFormatException, because a present but malformed value is a different failure from a missing one. The factory method has to handle it, or it no longer compiles.

I add a separate catch for EntryValueFormatException that throws the same ServiceException with the same message and keeps the cause. Falling back to the default for a malformed value would hide a real misconfiguration, so it should fail like other configuration errors. I still need to confirm how EntryValueFormatException relates to ConfigurationException in the type hierarchy, since that decides whether catch order matters. A test should set a badly formatted class entry and check that a ServiceException comes out with the format exception as its cause. It should also check that a missing entry still yields OneSessionInfoProviderFactory.